When some screens open, the "current url" and "previous url" recorded for page tracking come out wrong. These screens decide their url from a fragment they create in their own onCreate, which has not run yet when the url is read. Screens such as the QR scan screen should report their real url.

Right now the base activity's onCreate sets preUrl from lastCreatedUrl and then lastCreatedUrl from getUrl(). This runs inside super.onCreate, so it happens before the subclass's onCreate body. A screen whose getUrl() depends on a fragment it makes there (the scan activity's contentFragment is probably one) is asked too early. It probably gets null or a default value, and that wrong value then becomes the next screen's preUrl. I could ask each subclass to set the url by hand, or read it lazily. But onPostCreate is the lifecycle point that always runs after the whole onCreate chain, so I move both assignments there and call super first. The lifecycle event and the status bar setup stay in onCreate.

One thing to check: a subclass that overrides onPostCreate without calling super would now skip the url update. A test should open the scan screen through Robolectric's setup(), which runs onPostCreate. It should confirm the screen and its manager fragment come up and the scan flow still works.